When an event upload gets a 200 response, the server's next-request wait is lost. The body carries it as `nextRequestWaitMillis`, but the adapter still reads it through an older log-response parser. That time should reach the backend's `HttpResponse` so the next upload is paced correctly.

At present, a 200 response goes through `LogResponseParser.parse`, wrapped in a gzip stream when needed, and the result is cast to the `cctmodels.LogResponse` type. Its `nextRequestMillis` is then passed into `CctBackend.HttpResponse`. The server sends the field as `nextRequestWaitMillis`, and the datatransport library already has a `LogResponse` in `com.google.android.datatransport.cct.internal` whose `fromJson` reads a reader directly. I'd rather use that one than keep a parallel model and parser that probably don't match the wire name. The switch also gets rid of the cast. Non-200 responses and the gzip/plain stream choice stay as they are. I still need to check whether anything else uses `cctmodels` before it can go.

The test should run a local HTTP server that gunzips the posted body and answers `{"nextRequestWaitMillis": 1500}`. It then asserts that the response code is 200, that `nextRequestMillis` is 1500, and that the posted JSON is exactly the encoded map.